The null and equality checks in the chat preference listener call a helper with unclear, one-letter names. Other classes use other helper classes with different method names for the same job. These checks should all go through the standard Kotlin runtime checks, so the code reads the same everywhere and the names say what each check does.

Right now ChatPreferenceListener imports t9.Intrinsics and calls e, a and i on it. From the call sites, e does the non-null check on chatId, a is the equality test between the changed key and "quando_" plus the chat id, and i throws when chat has not been assigned. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. Those do the same jobs, so behaviour should stay the same. When chat is null the listener still throws, and the note about registering the listener only after chat is set still holds.

Other classes do the same swap. Some go from Checks helpers, one from t9.h. I should probably still look at whether the t9 helper has any callers left. A test should cover three things: a matching "quando_" key posts ChatScrollRunnable, a non-matching key does nothing, and an unset chat still throws.